The episode player screen has a handful of spots where a value goes into a local variable that is used exactly once, on the very next line. This happens for the status label, the "buffering" message, the parent activity array id, the share text and the player type sent to the audio service. The extra names add noise without explaining anything. One of them, PLAYER_TYPE, is written like a constant but is really a local. Another, chooser_title, names the share text as if it were a chooser title. Please tidy these up so the code reads directly, with no change in behaviour.

Reading through the episode activity, I keep running into the same pattern: a value is computed and stored in a local, and the local is passed on immediately and never used again. In the status update, `status.getLabel(this)` goes into `statusString` before `statusText.setText`. Two places where playback starts for a remote item that is not fully cached fetch `R.string.buffering` into `buffering` before `setStatusMessage`. The parent lookup stores `R.array.activity_000_classes` in `array10` just to build a one-element int array. The share action builds `chooser_title` from `R.string.listening_to` and puts it in `EXTRA_TEXT`. The service binding declares `int PLAYER_TYPE = 2` only to pass it as the player type extra.

None of these locals adds meaning. Some mislead. `chooser_title` is not a chooser title, because the intent goes straight to `startActivity` and not through a chooser. The all-caps `PLAYER_TYPE` looks like a field constant. I'll inline each expression at its single use site. I considered the opposite move, turning the player type into a real static constant. The literal 2 appears only here, though, and the extra key string already says what it is. A constant would be more structure for one call site, so I'll keep the literal inline. For the parent array I'm keeping the array-of-ids loop shape rather than collapsing it to a single `getStringArray` call. That is a larger rewrite than this cleanup calls for.

Behaviour must not move. Every inlined expression runs at the same point and under the same condition as before: the buffering message still only when `audioItem.isRemote()` and the cache is null or incomplete, and the status label still only when the status is neither STOPPED nor READY. None of the locals is read anywhere else, so nothing else needs to change. No evaluation order changes either, because each local was used immediately.

Tests here are about holding ground rather than new behaviour. The status text should stay empty for STOPPED and READY, and show the label otherwise. "Buffering" should appear only for remote, uncached items. The share intent should be ACTION_SEND with type text/plain and EXTRA_TEXT equal to the formatted listening_to string. The bind intent should carry player type 2 under the same extra key.